In the spec tests test class, the helper that submits a test run returns only the result key. That means the test that checks a submitted request can be read back cannot use it, and instead repeats the raw request-posting call by hand. I want one submission helper that every test goes through, including the read-back test, so the request body and endpoint are written in one place. This keeps the tests consistent and makes future changes to the request format a one-line edit.

Right now `submit` posts `{"test": ...}` to `/@/tests/requests` through `json` and returns only `get("testResultKey").asText()`. That suits the tests that go on to call `summary` or fetch `/@/tests/results/...`. But `runsATestAndReadsItsRequest` needs the whole response: it compares the posted JSON with what a GET on `/@/tests/requests/<key>` returns, and it reads `key`, not `testResultKey`. So that test builds the same request string itself, and the endpoint path and JSON body now live in two places.

I'll have `submit` return the full `JsonNode` from `json(...)`. The read-back test can then just call `submit(Passing.class.getName())`. Every other caller pulls `.get("testResultKey").asText()` out at the call site. That covers `listsResultsWithTheirStatus` (both the passing and the failing cases), `readsAResultWithItsFailures`, and the `no.SuchTest` check in the error test. Another option is to keep `submit` returning a String and add a second helper for the raw node. I prefer one helper that returns the richer value. It avoids two near-identical ways to post a request, and extracting the key at the call site is cheap and makes it plain which field each test relies on. If extracting the key becomes noisy, a small wrapper can be added later on top of `submit`.

Test behaviour should stay the same. Each assertion still sees the same key strings and the same request node as before. The read-back test still has to show that the request fetched by `key` equals the submitted one. Because `submit` no longer reads `testResultKey` itself, a missing field would now fail at the call site instead of inside the helper. That is fine, since `asText` on a null node would throw either way.